When two requests match page content against the same cached CMS fingerprint rule at the same moment, the match can report the wrong evidence. One caller may get the keyword that another thread matched. The evidence shown to users must always describe what matched in their own request. A regression test should prove this under concurrent load.

In CmsFingerprintService.match, the loop over cached rules calls rule.matches(...) and then reads rule.lastEvidence() to build the MatchResult. The rules are cached and shared between threads. lastEvidence is state kept on the rule between those two calls, so a second thread matching the same rule can overwrite it before the first thread reads it. A rule with body keywords x and y can then return "body 命中：y" to a caller that sent x. The smallest fix inside match is to hold the rule's monitor across matches and lastEvidence, which keeps the pair consistent for each call. Making Rule return its evidence directly would also work, but it touches the rule API, so I'm using the lock here. Contention stays per rule and lasts only for one match.

The test creates one fingerprint with body keywords x and y. Two pool threads each run 20,000 matches on their own keyword and count results whose evidence is not exactly "body 命中：" plus that keyword. The total must be 0. The test then deletes the rule.